On the football match live-events screen, a match that goes live while the screen is open never catches up. The progress bar keeps being stamped with the status the screen was opened with. When no text commentary had loaded yet, the timed refresh silently skips it, so commentary never appears. Both should follow the live match.

Right now mMatchStatus is set only from the arguments. The status-push handler changes isLive and starts loading and polling on status 2 or 3, but it never writes the new status back. So the onSuccess callback for event progress keeps stamping FootballMatchEventProgress with the stale value, as the comment there admits. The fix is to assign status.getStatus() to mMatchStatus whenever the push's match id equals mMatchId. I do this before the existing status-4 and status-2/3 branches, so a later progress load inside that handling already sees the new value. I do it for every status, not only the live ones, so that status 4 is also reflected. The comment at the progress callback then needs to say the status is kept current.

The second problem is in the polling task. It returns early when matchBeanList is null or empty. Incremental loading needs the first MatchPhraseBean as an anchor, so an empty list means a match that starts with no commentary never gets any. I keep the null guard but treat an empty list differently: call footballMatchOutsVM.loadMatchPhrase(mMatchId) to fetch the full list, then return. I'm relying on that call to fill matchBeanList through its observer, which I should confirm, so later ticks switch to incremental loading. A test should check that a push for this match updates the stamped status, that pushes for other matches don't, and that an empty list triggers a full load on each tick until data arrives.